StringListRule declares its fields and constructor with opaque types, e8.d_2 for the size bounds and h8.e_2 for the pattern, and compares patterns through z7.k_2.a. Readers cannot tell what a rule holds without tracing those types. The rule should state plainly that it carries an integer range and a regular expression, with the same equality and hashing as now.

StringListRule holds a size bound and an optional pattern. equals compares size with equals and compares pattern through z7.k_2.a, which probably is a null-safe equality check. hashCode combines the size hash times 31 with TextUtils2.combineHash(64, …, 31), then adds the pattern hash, or 0 when the pattern is null. The validators that build rules already construct the size as a range of 1 to 8 or 0 to 16 and pass a regex or null. So the natural types are Kotlin's IntRange and Regex, with Intrinsics.areEqual for the null-tolerant comparison. I will keep the field names and the hash formula exactly as they are. Only the types change, not the behaviour.

Other files have to move in step. ValidatorsKt constructs the rules and declares its pattern constants with these types, so those need updating too. requireValidList reads the bounds from the size, and that code still needs a look so it matches IntRange. A test should pin down three things: equal rules with a null pattern compare equal and hash the same, rules whose patterns differ compare unequal, and HASH_LIST_RULE keeps the bounds 1 to 8.